The account screens are full of local variable names that mislead or say nothing. In the switch-account screen, the content layout's parameters are called as if they belonged to the register screen, the header's list layout parameters are called as if they belonged to the FAQ screen, and the saved-password lookup goes through a throwaway variable before it gets a proper name. Sibling screens have the same kind of copy-paste or numbered names. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SwitchAccountActivity, buildTitleAndButton finds switch_content_layout and sets its margins through a LayoutParams called registerContentParams. That name was probably carried over from a registration screen, because nothing here registers anything. In the setup after setContentView(R.layout.account_switch), the params for list_layout are called listFaqParams, which is the same leftover name used in ResetActivity. In the saved-password branch, the result of CredentialStore.getInstance().getPassword(uid) goes into pwd, is null-checked, and is then copied into a final String password for use later in the block. The copy does nothing useful. A local that is never reassigned is effectively final, so the later code can read it without the extra declaration.

I'll rename the two params objects to switchContentParams and listLayoutParams, so each matches the view it configures. listLayoutParams is also the name ResetActivity is getting for the identical block, which keeps the two screens consistent. For the password, I'll call getPassword straight into a variable named password and null-check that, then drop pwd and the copy. I could have kept pwd and only renamed the copy, but then the short name would still be the one the null check reads, and two names for one value is exactly the noise I'm trying to remove. I need to confirm that nothing later in the method reassigns password, or the lambda or anonymous-class capture will stop compiling. I'll also keep the comment that a null result sends the user to the login screen, because that is still true.

Nothing visible at runtime should change: the margins, the setMargins arguments, the status-bar offset of getStatusBarHeight() + 10, and the null-password path all stay the same. A successful build plus a quick check of the switch-account flow, with and without a stored password, is enough. A unit test would not pin down anything new.